Each time AdLayout's initAd runs, it drops the old NativeAd without cleaning it up, so earlier ads keep holding resources and may keep loading. The previous native ad should be released whenever a new one replaces it. This should hold whether the old ad finished loading or not.

Right now initAd creates a new NativeAd, assigns it to the nativeAd field and sets this layout as its listener, and the old instance is simply replaced. The doc comment relies on the identity check in onAdLoaded to ignore callbacks from a stale ad. That keeps stale results from being shown, but the stale ad is never destroyed, so it stays alive doing nothing useful. The fix is to call destroy on the existing nativeAd, when there is one, before constructing the replacement. The null check covers the first call.

I'll keep the identity check in onAdLoaded anyway, since destroy may not stop every in-flight callback. The interstitial code in FBAdsManager gets the same treatment: it currently destroys only when isAdLoaded is true, and it should destroy regardless. A test should call initAd twice and check that the first ad's destroy was called, and that a late onAdLoaded from it is still ignored.